The enum that lists the wind-down service requests (GET_WIND_DOWN_STATE, GET_BEDTIME_USAGE_DATA, GET_BEDTIME_SLEEP_DATA) is named as if it described kinds of data access. It should be named for the commands it really holds, and every place that passes one should use that name, so readers aren't misled.

AppDataAccess is the suspend lambda behind getDataAccessForApp. It stores a packageName and a dataType typed as DataAccessType, and both are set in its constructor. The values that flow through that slot are requests to the wind-down side. YoutubeDataAccessDeferred passes GET_WIND_DOWN_STATE, and the bedtime paths pass GET_BEDTIME_USAGE_DATA and GET_BEDTIME_SLEEP_DATA. So WindDownCommand describes the type better than DataAccessType. Java has no type alias, so I can't keep the old name as a bridge. The rename has to reach every holder in the same change or the build breaks.

In this class I only retype the dataType field and the constructor parameter. The invokeSuspend logic stays as it is. Other places need the same edit: DataStore.queryWithFilter, YoutubeDataAccessDeferred, the consentTypes lists in DataManagementUiDataService and UiDataAccessDataSource, BedtimeConsentCoroutine, LoadBedtimeUsageJob, and the cast in AppDataAccessMap. That map's value type moves to PermissionState, and I still need to check that type. Behaviour should not change. A test should confirm that queryWithFilter and the consent queries still get the same enum constants for the same package.